The test helper that opens a side-menu item on the home screen taps the item as soon as it is visible. Home can show its configured timeline later, which replaces the timeline the tap opened. Tests then get the wrong screen, and side-menu tests become flaky.

Right now openSideMenuItem idles the main looper until the side-menu item is VISIBLE, clicks it, idles once more, and returns the fragment tagged "timeline" inside the HomeFragment's child fragment manager. The item can become visible before home has put up the timeline that its configuration selects. When that configured timeline arrives after the tap, it takes the place of the one the tap opened. The helper then returns the wrong fragment, or a fragment that is about to be removed. Assertions such as whether contentLayout is shown for feedback versus communication then depend on timing.

My fix is to keep one lookup for the home timeline, with nulls allowed in case HomeFragment or its child isn't there yet. I wait until the item is visible and that lookup finds a timeline, then tap and return the lookup's result. I use the same closure for the wait and for the return so the two can't drift apart. A test should pin that the fragment returned is the tapped item's screen, for example the feedback pager, and not the configured default.